Coroutine entry points such as launchCoroutine and runWithContext take blocks and completions typed as the project-local Continuation2. That type does not line up with the standard kotlin.coroutines.Continuation, so these APIs don't interoperate with ordinary suspend machinery. They should accept the standard Continuation type instead.

Today launchCoroutine declares its block as a BinaryFunction2 taking uq7 and a Continuation2 of UnitValue. runWithContext declares its block and completion with Continuation2 of T and reads completion.context to build the new context. Continuation2 is a separate local type, so a standard kotlin.coroutines.Continuation can't be passed in. It also means this package carries two continuation abstractions. The fix is to import kotlin.coroutines.Continuation and use it in these signatures, keeping the same in-variance. I'm not keeping a typealias or adapter: wrapping would add allocation and hide the real type.

This is a cross-cutting rename. Flow builders, cancel handlers, startCoroutineCancellable, the CoroutineIntrinsics statics, debug describe helpers and extensions like invokeOnCancellation all need the same switch, or types won't match at call sites. I still need to check that nothing relies on Continuation2-specific members. The function bodies should stay as they are, since completion.context exists on the standard type. A test should launch a block and call runWithContext using a plain standard Continuation as completion, and confirm the result and the combined context.